On the upload screen of the forms display, tapping delete on a single picked document empties the whole list. The other documents are lost, and only the separately picked picture gets uploaded. Deleting a row should drop just that file. The remaining documents should stay listed, be uploaded when saved, and then show up as attachments on the case's history record.

Today the delete handler in both UploadsMultipleFileAdapter and NAUploadsMultipleFileAdapter calls removeAt(position) and then clears both fileNames and filesList. So whatever row is tapped, the adapter ends up empty. filesList is the path list the caller passes in, so that is emptied too. That is why the existing test expects zero rows after one delete and "1 file(s) uploaded" at the end. The clearing is deliberate, and the comments say so, but it is the wrong behaviour. I'll keep removeAt for the display entry and drop only the path at the same index with filesList.remove(position), so the two lists stay aligned. I'll update the class comment and inline comments to match. One caveat is that position is the value captured at bind time. Stale indices after a removal are a risk if the row isn't rebound, and formsBackCalling(false) probably affects that, so it deserves a look.

The test should delete row 0 of two documents, not the last row. That proves the right entry goes and "note.txt" is what remains. The count should drop to 1, and the upload should report "2 file(s) uploaded" for the picture plus the surviving document. I'll then open HistoryTakingActivity for case C104 and check that "note.txt" appears in rv_AHT_attachments at row 1. That confirms the path list sent to the server matched what was displayed.